The doctor's basic-info screen reads the saved login from the "user_info" preferences by passing a bare 0 as the mode. It also labels the server's response code with a misleading name, `size`. Both make the code harder to read and review. The preference mode should be stated by its named meaning, and the response check should read as what it is. Behaviour should not change.

In `BasicInfoActivity`, both `action()` and the update path call `getSharedPreferences("user_info", 0)` and then read `uid` and `token`, which default to null. The literal 0 is the private mode value, so I'm replacing it with `Context.MODE_PRIVATE` to make the intent visible without changing the mode. The file probably needs an import for `Context` if it doesn't already have one. Other activities use the same call, such as `AddEducationExperienceActivity`, so I'll apply the same replacement there for consistency. I'm not adding a shared helper for reading `uid` and `token`. That would grow a readability cleanup into a refactor.

The response handler parses `msg` into a variable called `size` and compares it with "2". The value is a status code, not a size, so I'm renaming it to `resultMsg`. The comparison, the `data` parsing and the null handling of `uid` and `token` stay exactly as they are. A test, if one exists, should only confirm that loading and saving the basic info behave as before.